The comments list does not build against the current project layout. It still imports the attachments adapter and the image loader from their old packages. Each comment row's nested attachments list is referenced through a binding field name the row layout no longer provides. Comment rows should compile again and keep showing their attachments in a vertical list with the usual spacing. Each row should still observe its live values with the owner found from its parent view.

CommentsAdapter imports AttachmentsAdapter from the article package and ImageLoader from the image package. Both now live under app. In onCreateViewHolder it configures binding.recyclerView, but the comment row binding calls that list attachments. It also builds a full AttachmentsAdapter, passing it the image loader, file transfer and sharing managers, the lifecycle owner, the preview manager and the open-image handler. I am switching to the comment-specific CommentAttachmentsAdapter, which is constructed with no arguments. I am keeping the existing setup: a vertical LinearLayoutManager, and the spacing decoration added once per holder at creation so rebinding does not stack it. The binding's lifecycleOwner is still set from parent.findViewTreeLifecycleOwner(), and CommentItemBinding now exposes a nullable lifecycleOwner property for that.

The constructor's lifecycleOwner was only kept as a property to pass into the old attachments adapter. It becomes a plain parameter, and callers need no change. The remaining constructor properties, such as imageLoader, previewManager and openImageHandler, probably still feed CommentViewHolder, so I leave them alone. It still needs a look how image taps reach openImageHandler now that the nested adapter no longer receives it. A test should create a holder and check that the attachments list has a vertical layout manager, exactly one spacing decoration, and a CommentAttachmentsAdapter.